The message screen still calls the old shared-executor holder `BaseApp2`, the old message data class `MessageApi` with its method and callback names, and an older toast helper. The rest of the app is moving to one executor holder with a single `getExecutor()` accessor and to the current message-list API. Until this screen follows, it is out of step with its neighbours and probably won't build once the old names go. The screen should work exactly as it does now: loading, paging, marking messages read, fetching system messages, and the offline toast. Only the calls it makes should change.

Right now the screen keeps a `MessageApi` in `dataLoader`, built in `setupList` with the activity and a page size of 20. It is then used in three ways. It persists a message through `updateMessage` after setting `state` to 0 when a row is tapped. It loads groups through `loadMessages(isFirstRun)` inside an async task started with `BaseApp2.getInstance().getExecutor()`. And the static `requestSystemMessages` fetches server messages with a `MessageApiCallback`. When there is no network, it shows the connect view, ends the refresh, and calls `ToastUtil.show` with `R.string.connect_net`.

The cause is a naming consolidation across the project. The executor holder is now `AppExecutors`. Its callers elsewhere use a mix of accessors: `getBackgroundExecutor`, `getIoExecutor`, `getDiskIO`, `backgroundExecutor`. All of these are being folded onto one `getExecutor()`. The message data class is also taking its newer name and method names. I could leave a thin alias for `BaseApp2` or `MessageApi` so this file keeps compiling, and the old names make that easy. But that would keep two names for the same thing, and the other call sites are already moving directly. So I'll swap in the current types and methods here as well. That means `MessageListManager` with `saveMessage`, `loadGroups`, `fetchSystemMessages` and `ResultCallback`, plus the `ToastUtil` resource-id method `showSingleToastResId`. That toast method probably suppresses stacked toasts, but I should confirm it takes the same context and resource id and behaves acceptably on repeated offline refreshes.

The ordering has to stay intact. `dataLoader` is still assigned in `setupList` before the first `loadData(true, false)`, and it is only touched from callbacks and tasks that run later. The mark-read path still sets `state` to 0, saves, hides the red dot and greys the title in place without a rebind. The system-message callback still only ends the refresh on a null result or no new items. I need to check that `saveMessage` and `loadGroups` have the same semantics as the old methods, especially the first-run flag and the paging with size 20.

Beyond this file, the same executor switch applies in `OssManager`, `UserBindYYActivity`, `LoginYYActivity`, `MessageTieManager`, `PostSearchActivity`, `VideoExportActivity` and `TopicDetailActivity`, alongside related helper renames. Tests should pin down several things. The first load hides loading and fills the list. Tapping an unread message persists its read state and updates the row. The offline path shows the toast and completes the refresh. A system-message fetch with no new items only stops the refresh indicator.